Several classes that hold Compose state, such as the artwork pager's seek collector, use a project-local MutableState2 type rather than Compose's own MutableState. That keeps them apart from the state objects the Compose runtime creates and hands around, and it adds a parallel state abstraction to maintain. The wanted outcome is that these classes store and accept the runtime's MutableState directly.

ArtworkPagerSeeker keeps four state references: isPlaying, seekPending, pageCount and currentPage. All four are typed as MutableState2, and so are the constructor's parameters. The collect path reads seekPending through getValue() and casts the result to Boolean. The comment says a pending seek is consumed once even when the target page is invalid. I only want to change the declared types here, not that behaviour. So I retype the fields, the constructor parameters and the local that aliases seekPending to androidx.compose.runtime.MutableState, and add the import. The getValue calls and Boolean casts stay as they are, since MutableState exposes the same value access. A full rewrite of the logic isn't needed and would add risk.

The same retyping has to happen in every class that passes these states along: PromoClickAction, StateUpdateAction, ExpandableCard and SharingSettingsContent. Any call sites that build these objects probably also need a look, so that they hand over runtime MutableState instances. SharingSettingsContent also moves from ComposerImpl to Composer, and shouldExecute's arguments swap to the boolean first. That is related but separate. A test should confirm the seeker still consumes seekPending exactly once and still skips the seek while isPlaying is true.